The favourite edit screen is hard to follow because its fields have generic or misleading names. The two text inputs are called "first" and "second" even though they hold a favourite's name and description. The two integers are called "type code" and "sub code" even though they are probably the favourite's position, which is passed back when the record is saved. The detail screen for favourites is being reworded to say "name" and "description", and the edit screen should use the same words. Behaviour must not change at all.

Today the edit screen builds a dialog with two labels, taken from strings 0 and 1, and two 256-character text inputs. It stores them as `firstField` and `secondField`. In `prepareScreen` it reads `app2.centerPoint` and fills `firstField` from `getName()` and `secondField` from `getUnit()`. It stashes `getId()` in `typeCode` and `getValue()` in `subCode`. On save it refuses an empty field in either input. It then calls `RecordStore2.takeInstance().addRecord(0, …)` with the two texts and the two integers, and puts the result into `app2.centerPoint`. It also puts it into `app2.options` when the current target is a `ListItem`. `isChanged` compares the two texts against `getName()` and `getUnit()`.

Nothing here is broken. The cost is only in reading it. "first/second" hides the fact that these inputs are a favourite's name and description. The detail screen renders the same `ListItem` data under the same label strings, and it is being moved to `nameItem` and `descriptionItem`. So the two screens should agree on vocabulary. "typeCode" and "subCode" suggest some kind of classification. But the values are only carried through to `addRecord` next to the name and description, and in a favourites record that pair is most likely the stored x/y position. I'll name them `x` and `y`. I am inferring that meaning from how the values flow, so it is worth a quick look at `addRecord`'s parameters to confirm the order before committing to the names. The local `textBlock` and `textBlock2` become `nameLabel` and `descriptionLabel`. The local `addRecord` shadows the method name it came from, so it becomes `record`.

I could go further and rename the `RouteInfo` accessors too. `getUnit()` returning a description and `getId()` returning a coordinate are just as confusing. But those accessors live on a type used by other screens, and changing them widens the blast radius well beyond this task. Renaming only this class's private fields and locals keeps the change local. It also means no caller outside the class can be affected.

Every use of the old names is in this class: the constructor, `prepareScreen`, the validation in the save path, the `addRecord` call, the two assignments that follow it, and `isChanged`. Each has to be updated consistently, or the class will not compile. That makes a missed reference easy to catch. The argument order to `addRecord` must stay exactly name, description, x, y, matching the old first, second, typeCode, subCode. The same goes for the order in which children are added to the dialog. The explanatory comment about a new record replacing the old one stays, and so does the `instanceof ListItem` check.

There are no new edge cases, because control flow is untouched. The empty-field check still uses `getLength() == 0` on both inputs. The message strings, 20 and 22 for empty input and 69 and 306 for the earlier guard, are unchanged. The whole change stays within this file and the detail screen's own renames.

For testing, the goal is to pin down that behaviour is identical. Opening the editor on a favourite should show its name and description in the right inputs. Clearing either input and saving should still show the empty-field message and return false. Saving edited text should create a record carrying the original id/value integers in the same positions. That new record should end up in `centerPoint`, and in `options` only when the target was a `ListItem`. `isChanged` should report false when nothing was edited and true when either text differs.